In the chat list, long-pressing a conversation and choosing "从会话列表删除" can delete the wrong chat. If a message arrives while the dialog is open and the list reloads or reorders, the deletion hits whatever row now sits at that position. The long press can also open the chat as a tap would. The search header should also not be tappable as a row. Deleting must remove exactly the conversation that was pressed.

Right now the long-press handler captures only `position`. It looks up `list.get(position - 1)` once for the dialog title and again inside the dialog's click handler. `list` is the shared instance the adapter holds, and `updata()` reloads it from storage. An incoming message can therefore reload and reorder it between the long press and the tap on the menu item, and `deleteChat` then gets a different jid. The fix is to read the jid once, at the moment of the long press, into a final local. Both the title and `deleteChat` use that local. I won't try to re-resolve the jid by position at click time, because the position is exactly what goes stale. The stale comment that claims the position is fixed goes too.

The handler also returns false. That leaves the event unconsumed, so the click can go on and open the chat. Returning true stops that. The search header is added as an ordinary header, so it counts as a selectable item at position 0. I'll add it with isSelectable false so the adapter reports it as disabled. The contacts and group-contacts lists share the same pattern, so they get the same treatment, keeping `deleteJid` for protocolSuccess. A test should check that position 0 is not enabled. It should long-press a row, deliver a message that reorders the list, and then confirm. The pressed chat must be the one deleted, and no chat screen should open.